Trip statistics go wrong in three ways. On the first tick of a trip the average speed is computed over zero elapsed seconds. The result then depends on the max-speed clamp, so it shows the max speed, or 0 when no max speed is recorded. Restoring the current trip from a saved state replaces only the object the tool refers to: the trip list keeps the old status and the trip view is not refreshed. Choosing save when no trip is selected crashes on a null trip. Average speed should be sensible from the first tick, restored state should show everywhere, and save should not crash.

In the periodic update, a trackable status gets its average speed from dist divided by totalTime / 1000. The code's own comment says totalTime is read before this tick's increment. So on the first tick the divisor is zero, and a positive distance gives Infinity. The only thing that catches that is the clamp to status.getMaxSpeed(). If max speed is still 0, the average shown is 0. The cause is simply using the stale local instead of the status's own total. Reading status.getTotalTime() after the increment makes the divisor at least one second. The same pattern sits in the tracking code that runs alongside this tool, where the comment notes that the division is integer and can yield Infinity or NaN, and it needs the same fix.

The clamp also needs rethinking. With saveMaxSpeed off, the recorded max speed probably stays at 0, so an unconditional cap would pin the average to 0 forever. I'll apply the cap only while saveMaxSpeed is set. I'd rather not special-case a zero max speed, because the flag states the intent directly.

setCurrentStatus builds a new TripStatus from the parcel and assigns it to currentStatus. statusArray still holds the old reference, so anything iterating the list sees stale data, and mCurrTripView keeps showing the old object. I'll keep the old reference and swap it into its slot by identity while holding statusArray's lock. Then, under viewAccess, I'll push the new status to mCurrTripView with VIEW_CURRENT if the view exists. A null view has to be tolerated, since restore can happen before the view is built. Comparing by identity rather than equals matters, because another entry could carry equal fields.

For saving, currTripStatNum is -1 unless set, and getTripStatus then returns null. tripStatus.getName() then throws. I'll guard the call and show no dialog when no trip is selected. The tracking tool's save path, where getTripByIndex returns null for -1, gets the same guard.

Tests should cover several cases. A trip with positive distance on its first tick should get a finite average. With saveMaxSpeed off and max speed 0, the average should not be forced to 0. After setCurrentStatus, statusArray should hold the new object in the old slot. Saving with no selection should not throw.